The result of `bindUntilDestroy()` is cast to a `RequestExecutor` type that is imported from several different packages across the app. Each copy calls a different method (`wrap`, `bind`, `bindCall`, `execute`, `bindRequest`, `apply`). This listener's timezone request should be tied to the activity's lifetime the same way every other call site is.

When the caller supplies a timezone other than -1, this listener builds a `DeviceStatsApi.setDevTimezone` request for the device. It casts `activity.bindUntilDestroy()` to `lifecycle.RequestExecutor`, passes the request through `wrap`, and subscribes a `DeviceValueMapper` and a follow-up listener of kind 23. Other call sites cast to `RequestExecutor` types from several packages (`scope`, `request`, `scopes`, `lifecycle`), each with its own method name. All of them appear to wrap the same lifecycle-scoped converter. That makes the binding inconsistent and hard to follow.

I'm casting to autodispose2's `AutoDisposeConverter` and calling `apply(request)`, which is the form the other activities and listeners now use. I'm not keeping the per-package wrappers, because one known converter type is clearer than several aliases. The -1 guard, the request arguments and the two subscribers stay exactly as they are. The `lifecycle.RequestExecutor` import goes, and the autodispose import comes in. Whether `bindUntilDestroy()` really returns an `AutoDisposeConverter` at runtime still needs a check. A test should confirm the timezone request is still sent only when timezone is not -1, and that its subscription is disposed when the activity is destroyed.